The product media tests cover deleting a photo from the image editor, but nothing checks replacing one. A user can open a product photo in the editor, choose to replace it, pick a new picture from the gallery, crop it, and save. If that flow breaks, for example by keeping the old file, adding a second image instead of swapping it, or never uploading the new one, nothing catches it. We want a test that runs the whole replace flow end to end and checks what the catalog finally stores.

The test class already drives the product form through helpers such as signedInActivity, newProductForm, pickFromGallery, shownDialog, waitFor and backOnCatalog. It has a delete-in-the-editor case that I can model the new one on. I start a product, pick one gallery photo, and record which "upload-" keys the fake backend already holds. That record matters because the assertion has to show that the stored image is new, and a check on the count alone would not show that. To open the editor I tap the first child of the image RecyclerView. Under Robolectric it has no layout pass, so I measure and lay it out by hand first. Then I wait until the current fragment is EditImageFragment.

Replacing an image goes through the upload bottom sheet, the gallery picker result, and then the crop dialog. The cropper loads its bitmap through EGL, which Robolectric does not provide. Rather than stub the whole crop step, I put the decoded pot2.png into the CropImageView myself, as that load would. Tapping done then exercises the real crop and upload path. I say why in a short comment so nobody later "fixes" it away. I wait until the backend holds more "upload-" files than before, so the save steps do not race the upload.

I save in the editor, wait to get back to AddProductFragmentV2, save the product, and return to the catalog. The test then checks that the stored product has exactly one image. That image must be an "upload-" file that was not in the first set. The count catches a replace that appends instead of swapping, and the membership check catches a replace that keeps the old file.